The language settings screen, along with the feedback and error-dialog screens, relies on Java 8 lambdas for its click handlers, which our build setup apparently cannot accept. These screens need to compile without lambdas while the back button and the "mail translators" invite behave exactly as before.

In LanguageSettingActivity, the back button uses a lambda that calls onBackPressed(). The translation invite dialog's positive button uses a lambda that calls the private mailTranslators(). The other screens have the same lambda pattern, and the feedback screen also uses try-with-resources on a Cursor. So the fix is probably needed for the whole project's source level, not just this file. I could use anonymous inner classes inline. Instead, I'm matching the approach used elsewhere: small named listener classes in the same package that hold a reference to the activity. Here that means LanguageBackClickListener forwarding to parent.onBackPressed() and TranslateInviteClickListener forwarding to parent.mailTranslators().

A separate class cannot reach a private method, so mailTranslators() has to drop to package-private. onBackPressed() is already public, so it needs nothing. The negative button stays null (plain dismiss), and the dialog's title and message are unchanged. Tests should check that tapping language_back triggers back navigation and that the positive invite button still starts the mail flow with the translate subject.